The Bluetooth connection class sets its U2F fragment size to a hard-coded 20 in two places, once for sending and once for reassembly. I want one shared, named setting for the BLE fragment size. That way the two sides cannot drift apart, and the limit can be changed in one spot.

Right now DefaultBluetoothConnection builds its FidoU2fDefragmenter with FidoU2fDefragmenter.create(20) and its FidoU2fFragmenter with new FidoU2fFragmenter(20). Both are the same bare literal, and nothing ties them together or explains the 20. If someone changes one and not the other, outgoing frames and incoming reassembly would use different fragment sizes. I plan to point both at a Constants.BLE_MAX_FRAGMENT_SIZE value. I'm using the shared Constants class over a private static field in this class, because other code that deals with BLE framing can probably reuse it too.

The value of that constant should stay at 20, so nothing changes at runtime. If the constant doesn't exist yet in Constants, I'll add it there. I should also grep for any other bare 20 tied to BLE fragmenting and swap those over. A small test could check that the fragmenter and defragmenter share the same size, and that a message longer than one fragment round-trips cleanly.